Every dp-to-pixel conversion in the app goes through `SizeUtils.a(...)`, a name that says nothing about what it does. In the Alipay scheme handler's dialog padding and across the codebase, these calls should read as what they are: dp-to-px conversions. The goal is readability with the same visual result.

In `AlipaySchemeHandler`, two `CommonDialog` builders set content padding through `SizeUtils.a(10f)` and `SizeUtils.a(25f)`. One is the "未检测到支付宝客户端" prompt; the other is the second dialog further down. The same opaque call appears across many adapters, fragments, carousel creators and activities for radii, item decorations, paddings and touch thresholds. Judging by context such as "4 dp corner radius", it converts dp to pixels. The name `a` hides that, so a reader has to go and check what each call does.

I'm switching every call site to `SizeUtils.dp2px(...)`, project-wide, rather than adding a local wrapper in each class, so one clear name is used everywhere. Both the float and int argument forms are in use. I still need to confirm that `dp2px` accepts both forms and returns an int, since callers like `setRadius` and `GridItemDecoration` expect pixel ints. I also need to confirm it does the same math as before, so rendered sizes don't move. No behaviour should change. A quick check is that the dialog padding and corner radii render identically.